In the private video dialog, the gradient pill's horizontal padding is far too large. It leaves only about 102 of the pill's 422 width units for its row of content, so the contents are squeezed. Each side should be inset by the corner radius, so the contents have room.

In ChatReceivePrivateVideoDialog, the pill container takes its width and height from info.getPillWidth() and info.getPillHeight(). It lays out its children with flexDirectionRow() and rounds its ends with borderRadius(info.getPillRadius()). Its left and right padding is currently set to twice the radius. The comment works through the numbers: with a radius of 80, each side gets 160, and only 102 of 422 units are left for content. Doubling the radius gives far more inset than the rounded ends need. An inset equal to the radius already keeps the content clear of the curve.

I set paddingLeft and paddingRight to info.getPillRadius() alone, and update the comment to 80 per side, leaving 262 units. The border radius and gradient stay the same. I'd still check how the row's children are sized, since they probably spread into the extra room. The width and radius may also vary by device, because they come from info. A layout check should confirm the inner content width equals pill width minus twice the radius.